The pager adapter's lookup of the current fragment by position often returns the wrong page, or crashes. After several pages have been created, asking for position 0 can hand back a different tab's fragment or fail outright. After the activity is recreated, the restored pages are never recorded, so looking up a visible page fails. Callers rely on this lookup to reach the live Home, Upgrade, Settings and Gems fragments. Each position should reliably map to the fragment the pager is actually showing there, including after a restore.

Today getItem records each new fragment with weakFragmentReferences.add(position, ...). That inserts rather than replaces, so every creation shifts the later entries up by one. Once pages have been created out of order, indexes stop matching positions. Creating page 1 and then page 0, for example, leaves Home at 0, a stale null at 1 and Upgrade at 2. getCurrentFragment then does get(position).get(), which returns the wrong fragment, or throws NullPointerException when the slot still holds its initial null entry. There is a second gap as well. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that page. After a configuration change or process restore, the restored fragments are reattached without getItem ever running, so their slots are never filled.

My fix has two parts. First, switch the four cases in getItem to set(position, ...). The existing comment speaks of initial null entries, which tells me the list is sized up front, so set replaces in place without shifting anything. Second, override instantiateItem. It calls super, casts the result to Fragment, and sets the slot for that position. That single hook covers both freshly created and restored pages, because super.instantiateItem either finds the existing fragment by tag or calls getItem. The other obvious route is to look fragments up by the adapter's internal tag format, but that depends on framework internals, and recording the page at instantiation avoids it. I also rewrite the javadoc on getCurrentFragment to describe the new contract: a slot is null only after its fragment has been collected. The list must still be pre-filled to four entries, or set will throw, so I want to confirm the constructor does that.

A test should create pages in non-sequential order (1, then 0, then 3) and check that each position returns its own fragment type. It should also simulate state restoration, so that instantiateItem resolves existing fragments without getItem, and assert that getCurrentFragment still returns the restored instances.